The selection objects for our GraphQL operations, such as StoreFrontAdsQuerySelections, are built with unclear single-letter helpers from a package named `s` (q_2.a, .c(), s_2.a, o_2, y_2). Nobody can tell what a line does without tracing those helpers, and this file has to move to the same API as the other selection files. I want it rewritten on the Apollo compiled-selection API so that each field, argument, variable and list wrapper reads for what it is. The fields requested and the `platform` argument must stay exactly as they are today.

Today StoreFrontAdsQuerySelections lists five string fields on a carousel item: productPage, alternativeText, image, link and mobileImage. It has one root field, storeFrontAds, with a single `platform` argument bound to a variable of the same name. Each piece goes through an unclear helper. q_2.a starts a field and .c() ends it, .b takes arguments and .e takes sub-selections. s_2.a wraps a type, o_2.a(...).a() builds an argument and y_2 marks a variable. The other selection files are moving to com.apollographql.apollo3.api, and this one should match them.

The mapping can be read off the sibling files. q_2.a becomes CompiledField.Builder and .c() becomes .build(). .b becomes .arguments and .e becomes .selections. o_2 becomes CompiledArgument.Builder, y_2 becomes CompiledVariable and w_2 becomes CompiledSelection. In WelsaBexPromos s_2.a turns into .list(), and in other files s_2.b turns into .notNull(). So CarouselItem.type wrapped in s_2.a becomes CarouselItem.type.list(). Mixing these up would silently change nullability, so this is the edge case to watch. This file uses no s_2.b, so it needs no notNull import. I keep the explicit listOf type parameters and the doc comment as they are.

The `s.*` imports go away, and only the Apollo symbols this file uses are imported. A check should confirm that the built __root has one field, storeFrontAds, with a list of CarouselItem as its type. That field should carry one `platform` argument whose value is a variable, plus the five nullable string sub-fields. That proves the new builder calls give the same structure as before.